The binding class for the product-search-by-period screen is named ProductSearchBinding2. That name does not match its layout, xarisanv2_fragment_product_search_by_period. The fragment even aliases the import back to the layout-derived name. The class should carry the conventional view-binding name so the alias is no longer needed and lookups are predictable.

The binding class inflates and binds R.layout.xarisanv2_fragment_product_search_by_period, yet it is called ProductSearchBinding2. To hide the mismatch, the fragment imports it with an alias to Xarisanv2FragmentProductSearchByPeriodBinding, and every other use in the fragment already refers to that alias. The clean fix is to rename the class itself, including its constructor, both inflate overloads, bind, and the construction at the end of bind, so that it matches the layout-based name. The fragment can then import it directly without changing any other line. The other option, keeping the odd name and aliasing it at each use, just spreads the inconsistency further.

Other references need updating too. ProductSuggestionSurveyTest imports ProductSearchBinding2 and types its page variable with it, so that must switch. Any other user of the old name probably needs a project-wide search. The behavior of bind, including its missing-id handling and the order of the root cast, stays the same. The existing test, which reads the fragment's binding once isBindingInitialized is true, should keep passing under the new type name.